Several UI tests open the side drawer and tap an entry, and each repeats its own open/wait/scroll/tap steps. Some scroll by jumping to the last position and some swipe in small steps. The tests should share one consistent, user-like way to reach a drawer entry. Then entries below the screen's edge are found reliably, and the tests stop diverging.

In this test, reaching "Debug settings" means several steps. I click the hamburger menu item through Robolectric's shadow and let frames run for a second. Then I look up the material drawer's RecyclerView by its library id, call scrollToPosition on the last adapter item, and finally use PageHost.click on the text. Other tests do the same thing in their own way. Some find the RecyclerView under material_drawer_slider_layout and scrollBy 100 pixels until the text appears. Some don't scroll at all. Jumping straight to the end assumes the entry is the footer, and PageHost.click searches the whole decor view, not only the drawer.

I'm moving this into one PageHost helper that takes the activity and the entry text. It opens the drawer and swipes the slider's list down in 100-pixel steps, letting frames run between steps, until the entry shows among the slider's visible texts. Then it taps the entry, searching only inside the slider. Incremental scrolling handles entries in the middle of the list as well as the footer. The await message should list what the drawer showed, so a missing entry is easy to diagnose. Here the call shrinks to one line. The RecyclerView import is probably still needed for the debug screen's own scroll. The existing assertions, that the debug screen opens and the update flow runs, keep pinning the behaviour down.